The Robolectric test classes label their tests with journey numbers such as J19 or J44, in the class comments and as prefixes on the method names (j19report…, j44Push…). Those numbers mean nothing to someone who only has the code: the comments list them and the names start with them, but the code never explains them. They also make names awkward and reports harder to scan. I want the numbering gone. Test names and class summaries should describe the behaviour in plain words, and every test should still check exactly what it checks now.

Right now the repair test class carries a class comment that pairs each area with a code: reports J19–J21, device scan J22, approval J23, acceptance J24, detail J25, summaries J26. Its test methods repeat those codes as lowercase prefixes, for example j21reportADeviceFaultAfterItsLookupAndAcceptTheRepair and j26problemAndFaultSummaries. The main-shell, account and seal test classes follow the same pattern. The main-shell class mixes J6 and J7 with J44 and J45. The account class uses J1 through J5. The seal class uses J27 through J29.

The numbers point to an outside numbering that a reader of these tests cannot look up. The rest of each method name already says what the test does. The prefix adds no meaning and pushes the useful part of the name to the right in test reports. So I'll remove the codes from the class comments and drop the jNN prefix from each method name. The descriptive part stays exactly as it is, lowercased at its start where needed, as in qrCodeLoginToTheWorkbench or weChatLoginAndBinding. Method bodies, assertions and fixtures stay untouched.

I considered keeping the codes somewhere else, such as a per-method comment. The wish is to stop depending on that numbering at all, so keeping it would only move the same problem. Renaming with no behaviour change keeps the work mechanical and easy to review.

Collisions need a check. Several codes were shared by more than one test: two j1 tests and two j27 tests in their classes, and three j29 tests. Once the prefix is gone the names have to stay unique within each class. They do: loginWithConsentAgreementsAndStoredFields and loginNeedsBothFieldsAndShowsTheServersRefusal differ, and so do applyForTheSeal and theFirstMissingFieldIsNamed. The three seal approver tests end up as agreeReportUpAgreeAndStamp, thePrincipalAgreesFromTheDetail and rejectWithAReasonAndTheNoticeIsRead.

The account class needs extra care because it is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Under the old names the tests ran in journey order, j1 first and j5 last. After the rename the alphabetical order changes: forcedPasswordChange and forgotPasswordBySmsCode now sort before the login tests, and weChatLoginAndBinding sorts last. If any of these tests relies on state left behind by an earlier one, for example a password changed or an account bound, the new order could break it. I need to look at the shared setup in that class to confirm each test starts from a clean fixture. If a test does carry state between runs, I'll make it independent rather than invent names that happen to sort correctly. The other classes shown declare no fixed order, so renaming them does not affect ordering.

Anything outside the test sources that selects tests by name also needs a look, such as CI filters, run configurations or documentation that mentions j19 and the like. Other files change with this one, probably the remaining test classes in the same suite, and they should get the same treatment so no jNN names are left. No new test is needed. The existing suite has to compile and every renamed test has to pass unchanged, including under the new order in the account class. That shows the only difference is in the names.